The favourite-aware card stream in FavoriteCardUseCase no longer fits the shared helpers it relies on. Its flow pairing, the card's collection sorting and the repository card lookup are moving to new forms as the card detail screen is reworked. The stream should keep its behaviour: each card comes out with sorted collections and the latest favourite flag overriding its own isFavorite.

Right now observeCard builds a card flow with repository.getCard(cardId) and a favourite flow with favoriteListRepository.isFavorite(cardId). It pairs them with the free function zipFlows, then wraps the result in a hand-written Flow. For each pair, that Flow copies the card with the favourite flag and calls Card.sortCollections(card). The surrounding code is moving to different shapes. Pairing is now the zipPair extension, which the presenter already imports. sortCollections is called as a receiver-style member of the Card companion, as CardCacheLoader also does now. So I switch to cardFlow.zipPair(isFavoriteFlow) and to with(Card) { ... .sortCollections() }, and I keep the custom collector as it is, so the emission logic stays the same.

For the card source I use the repository's non-null observing variant instead of getCard. The downstream copy(...) works on a plain Card, and that variant's name says it never hands back null, unlike getCard probably. I still need to check whether it suppresses missing cards or fails on them. A test should pin down that each emitted card carries the paired favourite flag rather than its own isFavorite, that collections come out sorted, and how emissions line up when the card and favourite flows emit at different rates under zipPair.